The word detail screen still calls the shared resource manager under old method names for downloading knowledge points and reading stored word entries. The other detail, search and review screens are being moved onto the manager's current API. This screen should use the same entry points so it builds and keeps its existing download-then-show behaviour.

The screen first asks `needsUpdate` with type 0 for the unit. If the network is up, it starts a bulk download with a 5000 timeout, types 0 and 0, the language, `uidList` and `downloadCallback`. Without a network it sends `MSG_NETWORK_ERROR`. Once loading finishes it reads a `List<WordEntry>` for the same prefix, language and uids. It closes via `MSG_EXIT` on null or empty and otherwise uses the first entry. The call names `fetchResources` and `loadWordDetails` are out of step with the manager the other activities now use, which is probably `downloadKps`.

I keep every argument and the surrounding control flow as they are and change only the two call targets. The download becomes `downloadKps`, matching the char and grammar screens. The read becomes `loadSentenceDetails`, since the char screen now takes `loadWordDetails` for its type 1 entries. That naming is unclear, so I still need to confirm `loadSentenceDetails` returns `WordEntry` items for type 0. A test should check that the download fires only when an update is needed and the network is available, and that an empty load still exits.